In the circle medal user screen, the calls that load the follow state and the circle medal info chain onto an unclear method `.H(...)` rather than an ordinary subscription. The fragment should subscribe to both results in the normal way, so the follow state and medal info load and display reliably.

Right now `CircleMedalUserFragment` gets its streams from `circleMedalUserMedalVM.getFollowState(repo, squareId)` and `getCircleMedalInfo(repo, useId, squareId)`, then calls `.H({ ... })` on them. It stores the result in `getFollowStateDisposable` and `getCircleMedalInfoDisposable`. What `H` is remains unclear. Because the result is kept as a disposable, this is almost certainly meant to be the standard subscribe with success and error lambdas. If `H` doesn't resolve to an overload that takes those callbacks, the fragment either won't compile or never starts the request. Then `checkoutFollowState(it.specific.hasFollow())` and the medal info handling never run.

The fix is to call `subscribe` directly with the same lambdas. I would not add a custom extension named `H`, because that keeps an opaque name around for no benefit. The `isSuccess` checks and the handling of `it.specific` stay the same. Other files probably call `.H(` in the same way, so those are worth a search. A test should check that both disposables are non-null after load and that the follow state is reflected.